The map-handling code in the location picker still calls GoogleMap and MarkerOptions methods through short, meaningless names such as k, o, j, d and n0. Nobody can tell from reading it whether the camera animates or jumps, or what a marker call sets. The picker should read like the rest of the map screens, using the real Maps SDK method names, and should behave exactly as it does now.

Right now the picker's map-ready callback turns on buildings with k(true). It turns on the my-location layer with o(true), and only when checkSelfPermission for fine location returns 0. It moves the camera to the last known location with j at zoom 9. The place-selection listener moves to the chosen place with d at zoom 14, and addMarker sets the marker title with n0. Going by how the same calls are being renamed in the airport picker, map search and place search screens, these map to setBuildingsEnabled, setMyLocationEnabled, animateCamera, moveCamera and MarkerOptions.title. The split between j and d matters. The last-location move animates and the place-selected move jumps, and I want to keep that difference rather than make the two the same.

I'm only renaming the calls whose meaning is clear from the other screens. The getUiSettings() calls d, b and c, options.U(true) and mapFragment.t stay as they are. Guessing at those risks changing behaviour, for example whether a marker is draggable, and they can get their own pass. The permission check with the literal 0 and the zoom levels 9 and 14 stay the same. I'll leave the zoom constants alone even though the comment mentions 12 for the destination view. After this I need to check that the imports here already point at the real maps types so the named methods resolve. A test should confirm the map still gets buildings and my-location, animates to the last location, jumps to the selected place, and gives markers the supplied title.